In the receipt style adapter, a field named `positions` holds the index of the single row whose add/delete button was tapped last. The name reads like a collection, and it sits next to the `position` parameter of `getView`, so it is easy to misread when following the dialog callback. The receipt edit screen has the same problem with its own `positions` field. Both should have names that say what they hold. Behaviour must not change.

Right now the adapter stores the tapped row index in `positions` inside the `tv_add_del` click listener. `callBack` uses it later: the dialog's cancel button calls `listTitle.remove(positions)`, and its OK button calls `listTitle.add(positions+1, "")`. Each branch then saves to StyleListTemp, notifies, and dismisses. The field has to live outside the listener, because the dialog answers asynchronously and only the adapter gets the callback. So I keep it as a field. I don't try to pass the index through the dialog, which the shared `DialogUtil` callback signature probably doesn't support anyway. I rename it to `tappedRow`, which matches the existing Javadoc ("Row whose add/delete button was tapped last"). I update the comment in `callBack` so its example says "tappedRow 2".

The type stays `int`. That matters: `remove(tappedRow)` has to keep resolving to `List.remove(int)` and not `remove(Object)`. In `ReceiptEdit` the matching field is an `Integer`. I rename it to `editedLine` and keep its type. There, `remove(editedLine+1)` is still an int index because of the arithmetic, and the comment already says so. I rename its comment references as well. A test should pin down that deleting and inserting still hit the tapped row and the row after it. For example, in a five-line list with tappedRow 2, OK puts the empty line at index 3. In ReceiptEdit, editing line 1 of [a,b,c] should leave [a,X,c].